On the self-use car apply list, switching the status filter or coming back to the screen (for example from the apply page) can show the wrong page of records. The list should always start again from the first page. The top padding of the list is also off: it should sit 20 above the list's own padding.

Right now the filter's selection handler sets `status` and then calls `loadRecords(status)`. `onStart` does the same with the current status. Neither one touches `currentPage`. If the user has paged further down, the next load probably asks for that later page under the new filter, or on return from the apply screen, so results are missing or doubled. I reset `currentPage` to 1 just before each of these two calls. I don't put the reset inside `loadRecords` because load-more paging probably calls it too and must keep moving forward. I still need to check how `loadRecords` fills `records` for page 1, whether it clears or appends.

In `initData`, the top padding is built from `recyclerView.getTop()`. That is the view's position in its parent, not a padding value, and it is likely still 0 at that point. I change it to `getPaddingTop() + 20` so it matches the other three sides.

A test should change the filter after loading a second page and confirm the request asks for page 1. It should also do the same after the activity is restarted.